Several spots in GameCanvas build StringBuffer messages that go nowhere. One reports assassinSlots while the pause check runs, and the others say "SAVE WITH UNLOCK/LOCK" when a stage's level progress is saved. Each one allocates garbage on a constrained device and clutters the logic. The wanted outcome is the same behavior, with no wasted allocations.

Right now, when key 262144 is held, GameCanvas loops over the five assassinSlots and sets paused2 if any slot is not -1. On every pass it also builds a StringBuffer "s_setAssassin[i] =" plus the slot value. Nothing prints, stores or returns that buffer, so it is pure allocation. The same loop appears in two places. In the save path, when the low nibble of saveData[14 + currentStage] is below levelIndex, the code builds "SAVE WITH UNLOCK"/"SAVE WITH LOCK" buffers before calling writeByte. Those are discarded too.

I'm deleting these expressions rather than routing them to a debug logger, because the project probably has no logging facility worth adding for this. The calls to append have no side effects beyond the throwaway buffer. Removing them leaves the paused2 result, the 0x10 flag handling and the writeByte arguments exactly as they are. A test should confirm that paused2 and the saved byte values stay the same for a filled slot and an empty slot, and for the locked and unlocked save cases.